Several adapters and activities build strings in roundabout ways. They prefix values with "", call substring(0), call toString() on values that are already Strings, create temporaries with new String(), and contain self-assignments. The clutter makes the time-display code harder to read. The cleanup should leave what users see unchanged.

In ScheduleAdapter, both branches that inflate schedule_row_1 compute the match time as ""+tmpMatchDetail.date_time_for_pre_match.substring(0). substring(0) returns the same string, and the empty-string prefix only adds a copy. Neither changes the value. The one behavioural quirk is that a null field already throws at substring, so reading the field directly means a null no longer throws there and instead reaches Farsi.Convert(""+tm) as the string "null". I'll accept that. Farsi.Convert(""+tm) and the " (+n)" suffix built from diff_dates stay as they are.

The same idiom appears in LiveMatches_Adapter, LiveAdapter and LivePageActivity, so I clean those too for consistency. I also drop redundant toString() calls, the dead else branch that assigns ScoreDateTime to itself, and the throwaway locals in TimeUtil. A quick check is that a pre-match row still renders the converted time, plus " (+1)" when diff_dates is 1.